The chat-session model's properties have been renamed to plainer names: the "session" prefixes are gone, and the top flag now describes pinning. This data source still builds and updates sessions with the old names, so it no longer compiles against the model. It needs to follow the new names while behaving exactly as it does today. That means the same session types for group, system, friend-request and private chats, the same avatar and name fallbacks, new sessions starting unpinned, and updates keeping the stored id and pin state. The contacts code building friend-invite and user-relation rows needs the same treatment.

Today this data source keeps one session row per conversation. On a group message it looks up the existing session and either copies it with a fresh name, avatar, time and last message, or creates a new one with type 0. A private message does the same with type 3, keyed on the sender id. A friend request finds or creates the type 2 row named from R.string.db_apply. A system message updates the type 1 row that querySystemMessage creates on demand. Opening a chat with a missing session inserts a type 3 row with an empty name. Times are built from sendTime through Instant.ofEpochMilli in the system zone, or from LocalDateTime.now() for friend requests.

The need is purely mechanical. The session model's properties have probably been renamed. sessionId becomes objectId, sessionType becomes type, sessionName becomes name, sessionAvatar becomes avatar, sessionTime becomes lastDateTime, sessionLastMessage becomes latestNews, and isTop becomes isPinned. Every named argument here, in the constructors and in the copy calls, still uses the old names. I rename each argument to its counterpart and change nothing else. The type codes 0, 1, 2 and 3 stay put. So do the headImageThumb-to-empty-string fallbacks, the empty-name placeholder and the initial false for the pin flag.

I could have kept the old names alive as deprecated aliases on the model, or only annotated the storage columns so callers need not move. But named arguments in copy and in constructors only work against the real property names. Aliases would leave two vocabularies for the same field across the codebase. A straight rename at each call site is clearer and keeps the compiler as the checklist. I still want to confirm in the model whether the stored column names changed along with the properties. If they did, existing databases need a migration, or the columns must keep their old names explicitly. The DAO queries behind findByTypeSuspend and the session lookups probably reference column names as strings and need a look too.

There are some edge cases to keep intact. An update must keep the stored id and the pin flag. That works because copy is used and neither field is passed, so a pinned group stays pinned. The leading comment still calls the flag isTop, and that wording is worth revisiting. The system session is created with only type, name and the pin flag. It relies on defaults for time and last message until the first system message fills them in, and nothing about that default behaviour should move. The private-message path passes user?.nickName ?: "" so a missing user still yields a valid row.

Outside this file, the contacts repository builds FriendInvite and UserRelation rows with old names as well. id, headImage and checked become userId, avatar and isMember. id, nickName, headImage, signature and isCurrentUser become userId, name, avatar, sign and isMine. The mapping logic stays the same: membership comes from the userIds check, and the mine flag from comparing against the activated user. Any UI binding or adapter that reads these models probably needs the same rename, and I need to search for remaining uses.

A test should pin down the outcome rather than the spelling. A group message creates a type 0 session with the group's name and thumb, the content as its last message and a time converted from sendTime. A second message updates that row in place, keeping its id and pin state. A private message does the same with type 3 keyed on the sender. A friend request and a system message land in the type 2 and type 1 rows. On the contacts side, finding a user by name should report the right userId and name with isFriend and isMine both false until the friend is added.